The engine tests each repeat the same long setup by hand. They start the player screen behind the licence gate with the data path in SharedData and an empty loaded Database. They write a small one-colour PNG into Medias. The mixed-playlist test also stands up a local HTTP server for a page. The copies are near-identical across the advertising, streaming, playback-report and mixed-playlist tests, so each test's intent is buried under boilerplate, and a change to how the player starts has to be made in many places. The tests should read as short scenarios over one shared setup, with unchanged behaviour.

Today eachItemPlaysForItsDurationInTurn does everything itself. It creates an HttpServer on 127.0.0.1 with port 0 and a context for "/page.html" that writes a fixed Welcome page as UTF-8. It calls newProcess and writes SharedData holding a dataPath under lordaniaDir. It builds PlayerMainActivity through Robolectric, then calls emptyDatabaseLoaded. Finally it paints a 64x36 red Bitmap and compresses it to Medias/poster.png. AdvertisingTest and StreamingPlaybackTest carry the same start sequence and PNG writing almost line for line, and PlaybackReportsTest has its own start().

I am moving these steps into EngineTestSupport, which already owns SharedData, the Database files and the looper waits. startBehindGate does the start sequence in the same order, including emptyDatabaseLoaded after the activity is set up. writePng(name, color) makes the Medias folder and writes the 64x36 picture. A serve helper replaces the inline server in this test, and I pass null as its second argument, probably for an unset content type, which matches the old handler setting none. I considered a JUnit base class or a rule instead. Static helpers fit better, because the tests differ in what they do after start, such as setting the advertising feature flags or the schedule entries. The support class is already final and package-private.

In this test I keep medias.mkdirs(), because clip.mp4 is still written there directly. I keep the server field and its HttpServer import so @After can stop the server. The Bitmap, FileOutputStream, OutputStream, InetSocketAddress, StandardCharsets and HashMap imports become unused and go. No new test is needed. The existing assertions must pass unchanged: playback order and durations here, and the advertising, streaming and report outcomes elsewhere. That would show the shared setup reproduces the old one exactly.